The shared click callback that every data-binding class implements is named `TariffClickCallback`, with method `onTariffClick`. Yet it handles clicks on the result, registration, FAQ, feedback, settings and other screens, not just tariffs. The name misleads readers and should become a neutral, general-purpose click-listener name across all bindings.

Today each binding class, ResultBinding among them, implements the nested callback interface `DelegatingClickListener.TariffClickCallback` and overrides `onTariffClick(int sourceId, View view)`. It builds `DelegatingClickListener` instances with small integer ids, and where it has more than one it switches on `sourceId` to decide what to do. In ResultBinding both ids lead to `prefs.back()`. Nothing about this is tariff-specific. The name probably stuck from the first screen that used it, and it now confuses anyone reading the FAQ or user-settings code. I am renaming the interface to `Listener` and the method to `_internalCallbackOnClick`, which reads as the generic data-binding click hook.

Only the names change. I am keeping the switch bodies and the listener ids exactly as they are. The rename has to land everywhere in one go: the interface inside `DelegatingClickListener` and the call it makes on the callback both need updating. Every implementing binding needs its `implements` clause and `@Override` method renamed, or compilation breaks. Comments that mention `onTariffClick` must be updated too. A test should check that a click on each id still reaches the same view-model action.